In the digital-input editor, a ctrl-click on the selected input in the list clears the selection. When the user then edits the counter divisor and presses OK, the input being edited must keep the new value and must not be dropped or left unchanged. This case needs a regression test.

The digital-input editor, PanelEditarEntradasDigitales, shows the inputs in a JList named "jList" and has a divisor field named "jTextFieldDivisor". A ctrl-click on the selected row empties the list's selection. It is easy for an editor to read the current input from the list's selection when OK commits. If it does, an empty selection could mean the edit is silently lost or throws. I still need to check how the panel resolves its target on OK. No production change comes with this test, so the goal is to pin down the behaviour the user expects: the input that was opened for editing stays the target.

I'll add a test to IosTest that uses the existing helpers. It opens input 0 with openDigitalInput and calls clearSelection on the list through onEdt, which is what the ctrl-click does. It then types 7 into the divisor field, confirms with ok, and reads config().getEntradasDigitales().get(0).getDivisorContador() to assert it is 7. Setting the selection state directly, rather than simulating the mouse, keeps the test deterministic.